When the first-screen preload runs in the activity's lifecycle scope and that scope is cancelled, for example because the activity is destroyed, the cancellation is treated as a failed preload and logged as a warning. Cancellation should propagate normally instead of being absorbed.

FirstScreenPreloader wraps the ParallelPreloader call inside a runCatching-style block with a coroutineScope, and onFailure logs every throwable as "home first screen preload failed". That catch-all also catches CancellationException. When lifecycleScope is cancelled, the coroutine keeps running past the failure handler, logs a misleading warning, and probably goes on to hide the overlay on an activity that is already being torn down. Coroutine cancellation only works cooperatively if the exception is allowed to escape.

The smallest fix keeps the runCatching shape and rethrows inside onFailure when the throwable is a CancellationException. Every other error is still logged and still hides the overlay. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library uses. A test should cancel the scope while the preload is suspended. It should then check that nothing is logged and the code after the failure handler does not run, while an ordinary exception still logs and the overlay is still hidden.